The list adapters behind the order history, purchase history, message list, experience/level list and pay-type picker all keep their rows in a field named fileTypeList, and read the current row into a local called strs. Neither name fits: these lists hold payment records, purchase records, messages, level entries and pay types, not file types, and a row is an object, not strings. The names mislead anyone reading or changing the adapters. They should describe what the adapters actually hold. Behaviour and the public constructors' argument order must stay exactly as they are.

InfoOrderAdaper holds its Payinfo rows in fileTypeList. The constructor assigns that field, getCount returns its size, and getItem returns the element at the position. getView pulls the element into strs and copies paytime, payaccount, payamount, payorder and paystate into the holder's TextViews. It appends "" to paypanda and payback so setText gets text rather than an int. Rows whose paystate matches "未完成" under equalsIgnoreCase get red_text, and all others get appBlack. The sibling adapters share the same shape and the same misleading names, probably copied from a file-type adapter. The names are the only problem.

I'm going to use the generic names itemList and item in every adapter. Type-specific names like payList or msgList would differ per class. Since the classes are near copies, one shared vocabulary keeps them easy to compare and edit together. The rename is purely local. The field is private and the constructor parameter name is not part of any caller's contract, so callers need no changes. The local variable lives only inside getView. In XmwPayAdaper the local is final and captured by the click listener, so it has to stay final under its new name. The comment there that says arg1 is a position "in fileTypeList" must be updated too, or it will point at a name that no longer exists.

Existing behaviour stays as it is. The null-list throw in getCount, the "" conversions and the red/black state colouring remain. The other adapters keep their own quirks as well, such as the consecutive drawable ids in XmwExpAdaper and the handler message 102. There is no logic to test. A compile plus a quick check that each adapter still renders the same rows, colours and click messages is enough. I'll also grep for any leftover fileTypeList or strs in these adapters.